Our Robolectric UI tests press views with performClick() and fill fields with setText(). That bypasses the way a real user interacts: no touch is delivered, and text appears without any typing. A test can therefore pass even when a button couldn't actually be tapped or a field couldn't be typed into. We want every test across the suite to drive buttons, list rows and edit fields the way a user would. Then a passing test actually means the screen works by hand. The assertions and flows of the existing tests should stay the same.

Right now each test reaches straight into the binding. It calls performClick() on a deselect label, a title view, a subtitle view, or a RecyclerView item's itemView. It calls setText() on EditTexts like etMinRangeBraceletInnerDiameter. performClick() just invokes the listener, whether or not the view is enabled or able to take input. setText() drops text into a field without it ever being focused or typed into. So these tests prove the listeners are wired, not that a user could reach them. The same pattern repeats across many test classes: search filter, gold trade routes, custom goods request, poster sharing, search main, and probably others.

I'd rather not patch this at each call site with inline MotionEvent dispatch or focus handling. That would multiply boilerplate across every file. Instead I'll add two small helpers to the shared testing package: a click() extension on View and a top-level type(editText, text). Every file then only needs imports of testing.click and testing.type plus mechanical swaps. Keeping click() as an extension keeps call sites reading almost like before. type() takes the field first, then the text, which matches how the calls read. The surrounding flow stays the same: the SingleClickAspect.lastClickTime = 0 resets before clicks, settle() and idleUntil waits, the measure/layout done before tapping list rows, and the assertions. Since the helpers go through more realistic input, a click or typed value may be ignored where it used to be forced. That matters for views that are disabled or for rows not yet laid out, which is why the layout step before findViewHolderForAdapterPosition stays.

Something to check: if click() throttles or debounces differently, the lastClickTime resets still need to come before it. The existing assertions are what pins the behaviour: a "搜索 (1款商品)" title leading to a single 金手镯 result, and the subtitle reset clearing all material selections. If they still pass with input delivered the user's way, the flows really work.